SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. It is hard to tell which Android release each branch targets. I want these gates written in terms of named Android versions so they read clearly, with behavior unchanged.

In AppNotificationManager, two places gate on raw API levels. The installed-version lookup picks longVersionCode when SDK_INT is at least 28 and falls back to versionCode.toLong() otherwise. createChannel returns early when SDK_INT is below 26. ForegroundService's createChannel uses the same bare 26. The numbers are correct, but a reader has to know by heart that 26 is Oreo (when notification channels arrived) and 28 is Pie (when longVersionCode appeared). I'll switch to Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are the same integer constants. That makes this a pure readability change, and both comparison operators (>= and <) stay exactly as they are.

I'll make the same edit in ForegroundService so the two channel helpers stay consistent. Other files may also use bare SDK numbers, and I still need to search for those. No behavior changes, so there is nothing new for a test to pin down. The existing paths on API levels below and above 26 and 28 should still behave identically.